Screens that show lists import their adapter and item types from several different packages. Some use `d8`, some `recycler`, some `adapters`, and all of them go by the name `FeedbackAdapter`. The list adapter should come from one shared library package and have one clear name, so that every screen wires its list the same way and the code is easier to follow.

The category page fragment currently imports `FeedbackAdapter` and `RecyclerItem` from a package named `d8`. It keeps the adapter as a lateinit field and creates it inside the app bar's layout callback, and only when the app bar is attached to the window. Other screens take the same types from `recycler` or `adapters`. The view models implement `FeedbackAdapter.OperationsCallBack`, and one of them seeds its live data with `RecyclerState`. I am moving every caller to the `com.melvilor.recycli.adapters` package under the names `RecyclerAdapter`, `RecyclerItem` and `RecyclerAction`, with `InfinityState` where `RecyclerState` was used. Keeping a local alias or typealias would spare the call sites, but the goal is a single source, so I am renaming throughout.

In this file that means the two imports, the field type, and the construction call. The attach check, the one-shot listener, and the rule that `viewModel.start` runs only when arguments are present all stay as they are. I still need to confirm that `RecyclerAdapter` has a no-arg constructor and exposes the same `OperationsCallBack` and item API. A build across all the touched modules, plus opening each list screen once, should show that items still bind and that callbacks still reach the view models.